The token categories resource in the v3 REST layer uses `var` for several local variables: the multi-status collector, the category name and permissions, and the category objects built for updates. `var` needs Java 10 or later, so this class probably breaks the build wherever the project compiles at an older source level, and it is out of step with the surrounding code, which spells out its types. The class should compile under the project's configured Java level with no change to how the three category update endpoints behave or respond.

Each of the category update handlers in TokenCategoriesResource declares locals with `var`. In the bulk update there is the MultiStatus that collects per-category FMEServerException failures, the name and permissions read from each MutableCategoryLiteWithName, and the category built through conn.createCategory. The single-category JSON handler and the form handler each also hold a createCategory result in a `var`. The logic is fine. The trouble is only the syntax, which requires Java 10. The new beans going in alongside this are written in an older style, with explicit generic arguments on `new ArrayList<String>()` and no inferred locals. So I take the project's source level to probably sit below 10. The diamond `new ArrayList<>()` calls that stay in this file suggest Java 7 or later is fine.

The fix is to write out each inferred type: MultiStatus for results, String for the name, Collection<String> for the permissions, and IFMECategory for each category returned by createCategory. That means importing IFMECategory from the management security package and java.util.Collection. I am not raising the compiler level or rewriting the loops. Either would be a far larger change, and the rest of the code already follows the explicit style.

For each spelled-out type I need to confirm the real declared return type. MutableCategoryLiteWithName.getPermissions() has to be assignable to Collection<String>. If it returns a List, the wider type still works, because the value is only passed on or copied into a new ArrayList. conn.createCategory has to return IFMECategory or a subtype, and that type has to expose setAssignedPermissions, since both single-category handlers call it. If createCategory actually returns something narrower that other calls rely on, I should declare that type instead. The comments describing behaviour stay accurate: the empty-list handling, the copy in the JSON path, and the list passed as given in the form path.

No runtime behaviour changes, so the main check is that the module builds at its configured source level. The existing tests for the token category endpoints should still pass. In particular, a bulk update where one category fails must still apply the others and report a partial result, and the single and form updates must still set the given permissions.